The dynamicMethod dispatch in StepProto$MonetaryCost, and in the other lite message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integers 0 through 7 as case labels. A reader has to know the enum's declaration order to tell which operation each branch handles. If that order ever changes, the branches silently run the wrong operation. The dispatch should read by operation name, such as initialization check, visit, merge from stream, and get parser. Every branch should keep doing exactly what it does today.

Right now dynamicMethod calls method.ordinal() and matches case 0 through case 7. From the bodies, the mapping is clear. Case 0 is the memoized initialization check for the required amount and currency code. Case 1 is the visitor merge. Case 2 parses from a stream and throws NullPointerException when arg1 is null. Case 3 returns null for make-immutable. Cases 4 and 5 create a new instance and a new builder. Case 6 returns defaultInstance. Case 7 lazily creates the parser under the class lock. All of this is correct only while the enum keeps that declaration order, and nothing in this file enforces it.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. An enum switch lets the compiler check every label against the enum, so a misspelled or missing constant fails the build instead of dispatching wrongly. Each label has to match a constant that really exists in MethodToInvoke, which I still need to confirm against its declaration. Null handling does not change: switching on a null enum throws NullPointerException, just as method.ordinal() on null does today, so null handling is effectively the same. The case bodies and their comments stay as they are.

The same mechanical change applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably the other lite messages. Several of them have a "dispatch on the ordinal" comment that now reads oddly and is worth a look. A test should call dynamicMethod with each constant and check that it returns the expected object: defaultInstance for the initialization check and for get-default-instance, null for make-immutable, fresh instances for the new-instance and new-builder cases, and a single shared parser.